Callers still use `MovieApplication.getContext()` to get the application context for city repositories and controllers, local broadcasts and logging. We want every call site moved to the clearer app-context accessor. Then the intent is obvious at each use, and nothing depends on the old name.

In `UpcomingFragment.onCreate`, on the first-load path, the code fetches `CityRepository.getInstance(MovieApplication.getContext())` and reads the current city id. It does this twice in a row, the same way. Both calls use `getContext()`, the accessor being retired across the codebase. Other fragments, such as `ComingFragment`, `MovieTabBaseFragment` and the JS handlers, move to `getAppContext()` at the same time. This file has to follow or it keeps a dependency on the old name.

I'm changing only the accessor at both sites. I leave the duplicated fetch-and-assign alone, since removing it is a separate cleanup and the sibling `ComingFragment` keeps the same duplication. The repository singleton should get the same application-wide context either way, though I should confirm that `getAppContext()` returns the same object as `getContext()`. I also need to grep for any remaining `getContext()` callers on `MovieApplication`. A test should check that `cityId` still comes from the current city after `onCreate`.